In the variety show rank screen, the local list handed to the shows-list adapter is named `temp`. The name says nothing about what the list holds: the real assemble entries plus a trailing placeholder card. Give it a name that says what it holds, so the setup code reads clearly, with no change in behaviour.

When I set up `binding.rvShowsList.adapter`, I copy `pageBean.assembleInfoListList` into a mutable list and append a placeholder `AssembleInfo`. It has assembleId set to -1, its first frame set to "DEFAULT", and, per the comment, dramaId -1 and a place count one past the real list. Then I pass the list to `submitList`. The variable is called `temp`, which hides that it is the full set of cards the adapter will render, placeholder included. A reader has to rely on the comment to see why the list exists at all.

I rename it to `cards` at its declaration, at the `add` call and at `submitList`, and leave the builder calls and the click listener untouched. The variable is local to this `also` block, so there are no other references to update. Because nothing changes at runtime, no new test is needed. Existing checks that the adapter receives the real entries followed by the -1 placeholder should still pass as they are.